The audio routing code in AudioRouteController checks API levels and audio device types with bare integers: 26, 23, 22, 4, 3 and 11. A reader has to look up what each number means. The comment calls out "type 22" without saying which device it is, and a wrong number in that check would be easy to miss. The same habit of bare SDK numbers appears in the notification code. I want these checks written with their platform meaning visible, and the routing and focus behaviour must stay exactly as it is.

When audio is activated, the controller makes two separate checks on the SDK level. On 26 and later it builds and keeps an AudioFocusRequest. On 23 and later it looks for a peripheral. It walks the devices from getDevices(2), and if it finds a device of type 4, 3 or 11, or of type 22 on 26 or later, it sets hasPeripheral and breaks. The logic is sound, but every one of those numbers is opaque.

I'll replace each literal with its platform constant. The API levels become Build.VERSION_CODES.O and M. The device types become AudioDeviceInfo.TYPE_USB_HEADSET, TYPE_WIRED_HEADPHONES, TYPE_WIRED_HEADSET and TYPE_USB_DEVICE. These are compile-time constants with the same values, so the compiled comparisons, including the ordering and short-circuit inside the condition, stay identical. The comment should describe the USB headset rather than "type 22". I'll keep the extra O guard around the USB headset check, because that constant only exists from API 26. This also keeps lint from flagging the check.

The other literals in this file stay as they are for now: setUsage(2), setContentType(1), the focus gain 2, setMode(3) and the getDevices flag. Naming them properly would mean checking each one, so I'll leave that for a later change. The notification code gets the same treatment with TIRAMISU and O, and there I can drop the redundant NotificationManager cast on getSystemService. This is behaviour-neutral, so no new tests are needed. If a test exists, it should still pin down that wired headsets, wired headphones and USB devices set hasPeripheral, and that a USB headset does so only on O or later.